Analytics in the investigation screen is switched on and off by a flag named after one vendor (Umeng). The app wants a single, vendor-neutral statistics switch that governs all screens consistently. Then analytics can be enabled or disabled in one place, whatever SDK sits behind it.

Right now InvestigationActivity gates its MobclickAgent calls on AppConfig.umengEnabled. In onResume it calls onPageStart("get_member_info") and onResume, and in onPause it calls onPageEnd with the same page name and onPause. The flag is named after the SDK rather than the concern it controls. So once the config moves to a general statisticsEnabled switch, this screen would be reading a stale or removed field. The fix is to point both guards at AppConfig.statisticsEnabled. I am not wrapping MobclickAgent in a helper here, because the comment insists the start/end and resume/pause calls stay paired under the same flag and page name. Changing only the flag keeps that pairing trivially intact.

Both methods must switch together. If only one did, a session could start without ever ending. AppConfig itself and other activities probably still reference umengEnabled and need the same rename, so I'll search the project for every use. A test should check that with the flag off no MobclickAgent calls happen, and with it on both pairs fire for "get_member_info".